The ad code in the main activity, and in the other activities that show banners, refers to Google Mobile Ads classes and methods by short names such as j, l, b_2, a(), c() and d(). These names do not match the SDK's documented API, so nobody can tell what each call does, and the code probably does not build cleanly against the real SDK. I want every ad call to use the SDK's public names, with the same behaviour: initialization, banner sizing and lifecycle, and the interstitial flow before ALA opens. That makes the ad code readable and able to survive SDK updates.

Today MA initializes the ads SDK through l.a(...) with a listener of type w.c_2, creates an interstitial as a j, and sets its unit id with f(...). It loads the interstitial with c(adRequest) when isNetworkConnected() is true, and checks it with b(). It shows the ad with i() and attaches a b_2 listener whose f() callback reloads the ad and then starts ALA. The banner gets its size from AdSize.a(this, adWidth), and onResume, onPause, onBackPressed and onDestroy call d(), c() and a() on it. The names say nothing about intent, and they are not the names the published SDK exposes.

The cause is the names themselves, not the logic. I plan to keep every call site where it is and change only the identifier to the SDK's public one. Each mapping has to be correct, because a wrong guess, such as treating c() as destroy, would quietly break banner lifecycles. I work from context. The method called in onPause is pause(), the one in onResume is resume(), and the one in onDestroy is destroy(). For the interstitial, the guard before showing is isLoaded(), the display call is show(), the unit-id setter is setAdUnitId, and the request call is loadAd. The listener becomes an AdListener with onAdClosed, which fits the existing comment that ALA starts "inside the listener object". Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which suits the adaptive-width math that converts pixels to dp.

I could wrap the ads in a small helper class instead. But the request is only to make the calls legible and buildable, and a plain rename keeps review easy and leaves behaviour untouched. The imports change to match: AdListener, InterstitialAd, MobileAds and the two initialization types replace the short-named imports.

The other activities need the same treatment. The banner sizing call and the pause, resume and destroy calls in ALA, ALA2, BA and one more activity use the same short names and get the same mapping. Other files probably contain further ad references, and I need to search the whole project for any that are left. I also need to check the Gradle dependency. InterstitialAd with isLoaded() and setAdListener belongs to older Mobile Ads releases, so the version the project pins has to still provide those classes. Otherwise the renamed code will not compile.

On edge cases, the try block and the null checks on bannerAd stay as they are. With no network connection, the interstitial never loads, isLoaded() returns false, and the existing other branch still handles starting ALA. The empty initialization callback stays empty. I must also keep the field type in step with the constructor, so that interstitialAd is declared as InterstitialAd.

For verification, the project first has to compile against the pinned SDK with no remaining references to the short names. On a device, I should check that the banner appears at the adaptive width and pauses and resumes with the activity. The interstitial should show when loaded, and closing it should reload the ad and open ALA. When the ad is not loaded, ALA should still open without it.